The lesson lists still read download records through the old download library's opaque types and single-letter fields: the record type, the manager lookup, and fields such as `v`, `E` and `L`. The rest of the app is moving to OkGo's download model, so this adapter has to use OkGo's `Progress` and `DownloadManager` too. Behaviour must stay exactly the same. That covers finding a lesson's download by its user/course/lesson key, showing the right icon for its state, and updating rows from listener callbacks. The code should become readable and consistent with the other adapters.

Today `CourseListAllAdapter` looks up a lesson's download with `com.d.a.f.g.g().a(key)`, which returns a `com.d.a.j.e`. The key is the stored `last_user_id` (default "0"), the course id and the lesson id, joined by "&" with a trailing "&". When a record exists, the adapter:
- sets the holder's download tag to "ListItemDownloadListener_" plus that same key;
- wraps the record with `com.d.b.b_2.a(...)` and attaches an `AllDownloadListener` named from the record's `v` field;
- draws the icon through `updateDownloadState`, which stores `E` and switches on it;
- seeds the state from `downloadHandle.a.E`.

The listener's `c` callback rebinds the whole list and prints `L` when it is non-null. The single-letter fields are unclear to anyone reading the code.

What is needed is a straight type migration to OkGo. The lookup becomes `DownloadManager.getInstance().get(key)`, returning `com.lzy.okgo.model.Progress`. The fields map one to one: `v` becomes `tag`, `E` becomes `status`, and `L` becomes `exception`. I'm keeping the same key-building expression and the same null check, so the lookup semantics and the listener-name string stay identical. The tag comparison in `b` and in the file-complete callback therefore keeps matching. That comparison is `TextUtils.equals(String.valueOf(b), viewHolder.getDownloadTag())`.

I could introduce a small helper to build the key, since it is written out twice here. I'll leave that alone so this stays a pure type swap and matches how `ExpandableListAdapter` and `CourseListAdapter` are being changed alongside it. The listener overrides `a`, `b`, `c`, `d` and `a(File, …)` keep their names. Only their parameter type changes, because the listener interface from `com.d.b.a` stays in place.

The main edge case is the meaning of the status numbers. `updateDownloadState` switches on literal cases starting at 0 and records the state before the switch, so a value with no matching case leaves the icon as it was. I need to confirm that `Progress.status` uses the same integer codes the old `E` field did. If it doesn't, icons would silently shift. Other things stay as they are:
- the null-record branch;
- the `downloadHandle != null` guard;
- the order in `c`, which rebinds first and then prints the exception if present.

Several other places depend on this working. `com.d.b.b_2.a(...)` must accept a `Progress`, and the handle's `a` member must expose a `Progress` so that `downloadHandle.a.status` compiles. That wrapper and its listener interface probably need the same treatment, and I still need to look at them. `CoursePresenter` also switches to `DownloadManager.getInstance().getAll()` and compares `downloadHandle.a.tag`. The other two adapters change in step, so all places that build and read these keys agree.

A test should cover four things:
- A stored download under key "7&12&30&" for user 7, course 12 and lesson 30 is found, and one for a different user is not.
- Each `status` value draws the same icon as before, and an unmatched value leaves the icon unchanged.
- A listener callback updates the holder only while its tag still equals the listener's name.
- The error callback rebinds the list and tolerates a null `exception`.